The main game class has literal noise that makes the drawing code hard to read and check. Colours are written as decimal integers such as 14005609 and 16777215, so nobody can tell at a glance which RGB value they stand for. Several coordinate expressions also carry dead arithmetic, like a leading "0 +" or a trailing "- 0" or "+ 0". This should be tidied so colours read as hex RGB and positions read as the real expression, with exactly the same rendering. This goes along with the same kind of literal clean-up in the canvas class.

The rendering code in this class works, but its literals get in the way. When the background index is 3 or 5, the buffer is filled with a plain colour passed as a decimal integer, 14005609 and 13395456. The up and down arrows in two menu screens are drawn with drawTaperedBar and drawTaperedBarUp using 16777215. To know what any of these look like, you have to convert them in your head. Other calls already state colours as RGB parts, through setColor(r, g, b) and GameCanvas.packRgb(255, 255, 255), so the decimal ones stand out and are hard to compare with them.

I'll rewrite each one as a six-digit hex literal. That keeps the int value exactly and makes the channels visible. 14005609 is 0xD5B569, 13395456 is 0xCC6600 and 16777215 is 0xFFFFFF. I check each conversion byte by byte, because a wrong digit would silently change the background. I could have used packRgb or the three-argument setColor for these too. But the arrow helpers take a single int, and hex keeps each call site the same shape and the same type, so the hex literal is the smallest change that still reads clearly.

The other noise is arithmetic that does nothing: "0 + Cx.bobWidth(97) - 4" for the level number's x position, "Cx.bufferHeight / 2 + 4 - 0" in one drawTextTo, "(lh >> 1) - 0" in the label 17 box, and "+ 0" at the end of three y coordinates in the menu overlay that draws labels 10, 11 and 12. These zeros were probably meant as tweakable offsets once, but today they only make the reader wonder whether something is missing. Dropping them gives the same value. I take care only to remove terms that really are zero and to keep everything else in place. In "Cx.centerY - lh + (lh >> 1)", removing the trailing "- 0" leaves the grouping around the shift untouched, because it still matters for precedence.

There is little room for edge cases because nothing changes in behaviour. Integer addition of zero is an identity, and hex versus decimal is only how the source is written. The one risk is a bad transcription, either a mistyped hex digit or a nonzero term removed by accident, so I keep the edits mechanical and small. The ones I skip on purpose are the deliberate offsets such as "- 4", "+ 4", "- 9" and "+ 7", which are real layout values.

GameCanvas gets the matching clean-up, going the other way. There, field defaults and arguments like 0x0400, 0x0005 and 0x0000 are plain counts or sizes and read better as decimal, so they become 1024, 5 and 0. The rule in both files is the same: use hex where the number is a colour or bit pattern, and decimal where it is a quantity. In refreshFont, "0x0000000E - fontHeight >> 1" becomes "14 - fontHeight >> 1" with the precedence unchanged, since subtraction still binds before the shift.

Testing here means proving that nothing changed. A useful check is to render the background 3 and 5 screens, the two arrow menus, the score bar and the overlay boxes both before and after, and compare the buffers pixel by pixel. A cheaper check is to assert in a small unit check that 0xD5B569 == 14005609, 0xCC6600 == 13395456 and 0xFFFFFF == 16777215. It also helps to compare the compiled colour constants, since the compiler stores the hex and decimal literals as the same int, though it does not fold the zero terms away.